On the account edit screen, the signature field strips spaces from both ends while the user types. That makes it impossible to type a space after a word, because it is removed as soon as it is entered. The nickname field has a related problem: pasting text with several disallowed characters only drops the last character per pass, which can wipe out valid text. Users should be able to type internal and trailing spaces in the signature. Only leading whitespace should be dropped. A nickname should keep its valid characters and lose only the invalid ones.

Right now onSignedTextChanged compares the text to signed.trim(). Any trailing space therefore triggers a setText with the trimmed string, so typing "hello " immediately loses the space. The user can never start a second word. Only leading whitespace should be stripped. I'll replace trim() with a regex that removes a run of characters in the range \x00–\x20 at the start. trim() treats that same range as whitespace, so the set of removed characters stays the same. The length comparison still works as the guard against re-entry: after setText, the second pass sees equal lengths and only updates the counter. I'm also updating the comment to say "leading" instead of "surrounding". The cursor and counter logic capped at 30 stays as it is.

For the nickname, the listener currently chops one trailing character whenever the whole string fails the pattern. It relies on setText re-entering the listener to repeat the check. If the invalid character sits in the middle, the valid tail gets eaten until the text matches or is empty. I'll remove every character outside the allowed class in one replaceAll instead. The re-entrant pass then either matches or sees empty text. Tests should cover four cases. A signature "a b " keeps its spaces, while "  ab" becomes "ab". A nickname "ab!cd" becomes "abcd", not "ab". An all-invalid nickname ends up empty.